EventBus events across the app are posted and matched using bare integers such as 113, 114, 144 and 145. From the number alone it is impossible to tell what an event means, and a mistyped code fails silently. I want every post and every subscriber check to refer to a named event, so that the code explains itself and senders and receivers stay in agreement.

In this activity, a push message with msgType 1 or 2 posts code 114 and then calls dialogRemoveSelf(). msgType 3 posts 113. The subscriber reloads the member list through mViewModel.getmemberInfoList() whenever the code is 113, 147, 102, 112, 103, 119 or 145. None of these numbers says what it stands for. The same values appear in many other screens: AddFamilyActivity, FamilyQRCodeActivity, FamilyAdministrationActivity, MineFragment and PersonalHeadActivity. Matching them up means remembering the numbers, and one wrong digit breaks the link with no error.

EventBean already wraps the code, so I give it named constants and replace every literal with them: DEL_USER_FAMILY, DEL_USER_AUTHOR, UPDATE_USER_ROLE, UPDATE_USER_ADD, EDIT_DEVICE_JUR, UPDATE_USER_DEL, REFRESH_FAMILY_INFO and REFRESH_MERBER_IMAGE. I keep the existing spellings rather than renaming them. Behaviour must not change, so each constant has to hold exactly the old value, and any uses I miss would still work but stay unreadable. Kotlin `when` branches do not need compile-time constants, but these should still be `const val` in a companion object. A test should check that each name still maps to its old integer and that this screen reloads members on the same set of codes.